The trends callback and the friendship parser in TwitterParser still use the app's old names for hiding the loading indicator, finding a cached screen, handing data to a screen, showing an error, and for the relationship result. The other response callbacks are moving to the new names. TwitterParser should follow, so it builds against the same API and behaves like the rest, with no visible change to users.

Right now, a successful trends request hides the loading indicator and looks up the "Trends - Current" screen as a TrendsScreen from ScreenRegistry. It makes that screen visible and passes the result to controller.showScreen. On error it calls App.showError with an optional "exception : " prefix before the message, then hides the loading indicator. parseFriendship builds a Relationship from relationship.source and fills its following and blocking fields. The callbacks being rewritten alongside this one, such as UserTimelineCallback, now call controller.refreshMainForm, ObjectCache.getInstance().get, controller.runInBackground and App.showMessage. The old names are probably going away, so TwitterParser has to move with them or it stops compiling.

I am keeping this a straight rename with no change in behaviour. The cached screen is now cast to ResultsModel, the result type becomes RelationState, and its blocking flag is renamed block. The steps run in the same order and the error text is built the same way. The "Trends - Current" key also stays the same, so it still has to match whatever registers that screen; I need to check that. I also need to check that ResultsModel has setVisible and that runInBackground accepts it, and to find every reader of the old blocking field. A test should confirm three things. Trends success shows the screen under "Trends - Current" with the same data. The error message format is unchanged. parseFriendship sets following and block from the source object.